After a login, the API config no longer carries the user's auth token: something else ends up in its place, and the user's own token is gone. The login result has no auth token of its own, so the one already held should survive while the new session key and secret are applied.

Today `LoginApiExtractor.extractApiConfig` calls `prevApiConfig.withUser(...)` and passes `data.sessionKey` as the second argument, then calls `withSession(data.sessionKey, data.sessionSecret)`. The session part is right. The second argument to `withUser` is probably the auth token, so the session key overwrites the token. `LoginApiResult` has no token, so the only correct value is `prevApiConfig.authToken`. I could keep the chain and pass that token to `withUser`. Instead I'll build the `ApiConfig` directly from the app key, user id, previous auth token, session key and session secret, so each field's source is explicit. I still need to check whether `ApiConfig` has other fields that `withUser` and `withSession` would have carried over.

The userId rule stays the same: a null `data.userId` falls back to the previous user, and if both are null it throws `IllegalArgumentException`. I'll extend the KDoc to say the previous token is kept. The test should start from a config with `authToken` "t", run a login result with a null userId and session key "k", and assert that the token is still "t" and the session key is "k".